The dragon shop has no test for clicking some other item onto its payment slot while coins already sit there. Players must not lose or swap their held stack, and the coins must stay put. This needs to be covered by a regression test.

The existing tests in LorriVoMobsRulesTest already cover the Tianlong shop's coin accounting, but none covers a foreign item clicked onto the payment slot. In ContainerDragonManager, slot 29 is probably meant to take only coins. A generic slot click with an incompatible held stack could swap the two stacks or merge them, which would cost the player their payment. I still need to check how that slot's validity check and the container's slotClick handle it. Whatever the current code does, I want this rule pinned down by a test, not just assumed.

The test sets a single offer of "264:1:0:3" and opens the shop by interacting with a spawned EntityDragonManager. It selects offer slot 0 and drops two coins of damage 10 into slot 29. Then it clicks slot 29 again while holding five sticks. I assert three things. The held stack is still the same ItemStack instance, with stackSize 5, and slot 29 still holds 2 coins. Afterwards I clear the cursor and close the screen so the container's close logic doesn't hand items back in a way that spills into other tests.